In ParticleEmitter, the field names mislead readers. `textureName` actually holds a mesh key that is looked up in `rc.models`. `hidden` does not mean the emitter is invisible; it means the particles are drawn in one pass from shared buffers rather than one at a time. Rename both so the code says what it does.

At present, `draw` goes down the per-particle path only when `hidden` is false. That path uses `textureName` to fetch a `DrawBatch` from `rc.models` and `shaderName` to fetch the program. So `textureName` names a model/mesh, not a texture; the sprite comes from `spriteName`. `hidden` sounds like a visibility toggle. BubbleEmitter2 sets it to true and still renders, since its javadoc says it draws additively between onPreDraw and onPostDraw. That visible-but-"hidden" combination is what confuses readers.

This is a rename only, with no change in behaviour. I'm renaming `textureName` to `meshName` and `hidden` to `useSharedBuffers`, with a comment on the latter. I'm keeping the boolean's polarity as it is, so the `draw` check becomes `!useSharedBuffers`. Subclasses assign these protected fields, so BubbleEmitter and BubbleEmitter2 need updating, and BubbleEmitter2's javadoc should no longer say "hidden". Any other subclasses probably need the same rename; a build will catch them. Tests should confirm that each emitter still takes the same draw path.